Several names in the menu and game code say the wrong thing. `Game.subIndex` is the play mode the player picks from the menu. It selects the per-mode first-start flag, the per-mode save and the board that is set up. `Game.loadLevel` loads the font and a language label pack, not a level. `midlet2` is the only MIDlet reference. These names mislead anyone reading the save and menu logic. `GameState` also has a real level loader, which makes `Game.loadLevel` easy to confuse with it. The names should say what the values mean, with no change in behaviour.

In the menu command mapping, commands -12, -13 and -14 set `Game.subIndex` to 0, 1 and 2. Flags 0x20, 0x40 and 0x80 on a menu item do the same. That index then picks `GameState.data[6 + subIndex]`, the first-start flag behind the one-time story screens 18 or 19 to 21. It also picks `data[200 + subIndex]`, which decides whether row 5 opens or the item falls back to command -5. In the game screen the same value goes to `getSaveState`, to `loadLevel`/`loadScore` at slot `3 + subIndex`, to `initLevel` and to `GameState.save`. So it is the chosen game mode, and "subIndex" hides that.

Commands -7 to -11 map to label packs 0 to 4. The code stores the pack in `data[1]` and calls `Game.instance.loadLevel(level)`, with a local called `level`. That method only reloads the font and calls `loadLabelFile`, so it switches language. The name clashes with `GameState.loadLevel`, which does restore the real level number. I will rename the `Game` method to reflect language loading and call the local `language`. `GameState.loadLevel` stays as it is, because that one is correct. `midlet2` gets a plain descriptive name, since no other MIDlet field exists to tell it apart from.

A pure rename is enough here. I could add named constants for the three modes or wrap the data offsets in helpers, and the `6 +` and `200 +` arithmetic invites that. It would widen the change and mix a behaviour refactor into what should be a readability fix. The values, offsets and screen numbers all stay exactly as they are. I will also reword the comments that mention `subIndex`. The field's doc should name the three modes, which are probably classic, survivor and crazy in that order.

Other files have to follow. This file updates the menu command cases, the flag handling and the row-5 check. The game screen has the restore path, level init, save call and pause-menu language switch. `MainScreens.initTitle` calls the language loader. In `Game` itself, the constructor, the exit path at screen 255, the app-property readers and the startup language load all use the old names. The tests refer to `Game.subIndex` and `Game.midlet2` directly, so `StartGameTest` and `ExitTest` must change too. I need a project-wide search so no reference to the old names is left behind.

Since nothing should behave differently, the existing tests are the check. `StartGameTest` should still find the mode field equal to the chosen mode on the story screen `19 + mode`, then reach loading screen 7. `ExitTest` should still see the MIDlet end, screen 255 reached, and the saved `GameData` match `GameState.data`. If both pass after the renames and everything compiles, the change is what it claims to be.